The direction-held flags in the input code have the wrong names. The flag called "right" is set by the 8 key and the DOWN game action, and it moves the cursor down. The "down" flag is set by 4 and LEFT, and it moves the cursor left. The "left" flag is set by 6 and RIGHT, and it moves the cursor right. In-game movement works, but anyone reading or changing the cursor logic is easily misled. Each flag should be named for the physical direction it represents, and the player should see exactly the same behaviour as today.

In processMovement, when Scene.selectState is 0, a held direction steps the cursor by 20 pixels. The step happens on the first tick of a hold (moveCounter % 5 == 1 while below 5) and then on every tick once moveCounter passes 5. Each direction is clamped against BattleScreen.rowX/rowY and the GameScreen map dimensions. Right now the rightHeld branch increases cursorY, the downHeld branch decreases cursorX, and the leftHeld branch increases cursorX. In GameScreen2's key handler, KEY_NUM8 (56) and game action DOWN (6) set rightHeld, KEY_NUM4 (52) and LEFT (2) set downHeld, and KEY_NUM6 (54) and RIGHT (5) set leftHeld. Each pairing is wrong, but the pairings cancel out, so the game plays correctly. The problem is only the names.

The other option is to keep the names and add comments explaining the swap. I'd rather rename by meaning. In GameLogic, the branch that moves down now tests downHeld, the branch that moves left tests leftHeld, and the branch that moves right tests rightHeld. In the fixed-select branch, moveSelection(1, 1) goes with downHeld, (-1, 0) with leftHeld and (1, 0) with rightHeld. I also keep the order of the checks as down, left, right. That order is what the code effectively used before, so when two directions are held at once, the same one still wins. On the GameScreen2 side, the key-press, key-release and game-action switches must set and clear the matching flags. While I'm there, I'll swap the raw numbers (49–56, and 1/2/5/6/8) for KEY_NUM* and UP/DOWN/LEFT/RIGHT/FIRE, so a wrong mapping would be obvious on sight.

The release path matters most. If press and release disagree about which flag a key owns, that direction sticks on. So all four switches have to change together. Anything else that reads these flags, such as the upHeld handling or other screens, still needs a look. Any of them may have quietly relied on the old swapped meanings.

A test should show that behaviour is unchanged for each input: 2/4/6/8 and the matching game actions move the cursor up, left, right and down, and stop at the same bounds as before. The test should also check that hold-to-repeat timing is the same, that releasing each key clears its own flag and resets moveCounter, and that in fixed-select mode left, right and down still call moveSelection with the same arguments as before.